The command-response consumer handler is hard to follow. Its data-response helpers take a parameter called a "message id", but the value they receive is the unit IV from the response's request id. That value is saved as the WhoAmI message IV and as the daily telemetry security token. The misleading name, its Javadoc and a few redundant constructs make the code harder to review and easy to misuse. The names should say what the value really is, and the small clutter should go. Stored values, log output and error behaviour must stay the same.

Right now the response handler reads `int unitIv = response.getRequestId()`. The helpers downstream all call that value `messageId`: `handleDataResponse`, `handleEncryptionModeMismatch`, `saveWhoAmI` and `saveDailyTelemetry`. The Javadoc on `handleDataResponse` calls it "Message ID". The comments inside the save methods already say otherwise. One says "The response iv is stored as the message iv" and another says it "is stored as the security token". So the code uses two names for one number. Anyone reading `saveWhoAmI(messageId, ...)` would assume it is some message identifier, not the IV that `ProtocolHelper.isSelfInvokeIv` checks to pick between "burst" and "response".

I'll rename the parameter to `unitIv` in all four helpers and fix the `@param` line to match. The log arguments, `setMessageIv` and `setSecurityToken` then take the renamed value. The setter names stay as they are. They describe where the value lands in the entity, and renaming entity fields would ripple into persistence and other code, which is far more than this cleanup needs. A similar naming pass is happening in sibling classes, such as `phoneCommandType`, `localizedType` and `jobRequest`. Keeping this file in line with that is part of the point.

Three small clarity fixes come along. The one-use `validated` local becomes a direct `if (!validate(response)) return;`. The semantics are the same: responses for unknown units are still dropped before later steps dereference the unit looked up by the same destination address. In `saveDailyTelemetry`, calling `toString()` on the value from `payloadTuples.get(...)` does nothing, since the map already holds `String` values, so I drop it. `Charset.forName("ISO-8859-1")` becomes `StandardCharsets.ISO_8859_1`. That is the same charset, but as a constant, with no name lookup at runtime. The `java.nio.charset.Charset` import then has no other use here, so it becomes the `StandardCharsets` import.

I need to check the edge cases so the refactor changes no behaviour. A missing body tuple still throws `NullPointerException`. Before, it came from `.toString()` on null. Now it comes from `.getBytes(...)` on null. The comment "A missing body tuple throws NullPointerException" stays true, and nothing should be catching on the exact call. ISO-8859-1 still maps each char in 0–255 to one byte, so binary carried in the string tuple round-trips unchanged. The numeric parsing in `saveWhoAmI` is untouched, so a missing or out-of-range field still throws `NumberFormatException` and nothing is saved.

Nothing outside this class should need changing for the rename, because all four methods are private. I still want to search the class for any leftover `messageId` reference, in a log format or a comment, that would now be stale or not compile. The switch over `commandType`, the `null` early return and the `WHO_AM_I` / `DAILY_TELEMETRY` branches stay as they are.

Tests should pin down behaviour, not names. For WhoAmI, the saved `messageIv` should equal the response's request id. For daily telemetry, the saved security token should equal the request id. A body segment containing bytes in the 0x80–0xFF range should deserialize to the same bytes, which guards the charset swap. A missing body tuple should still raise `NullPointerException`. A response for an unknown unit should still be dropped without saving anything. If a self-invoke IV is easy to produce in a test, checking the "burst" versus "response" classification would also confirm the renamed argument reaches `isSelfInvokeIv` correctly.